The "mine" B-variant home fragment (HomeMineNewBFragment) is out of step with the rest of the app. Its status-bar setup uses an ImmersionBar chain of single-letter calls whose meaning is unclear. Its mini-program and event-logging calls use helper names and a parameter name that the sibling screens no longer use. The fragment should use the same readable, current APIs as the other screens, so it builds and behaves like them: a transparent status bar with dark font, mini-program items that open, and the "enter_mypage" event still reported.

Right now initImmersionBar chains j(false).q0(true).t0().J() on ImmersionBar.with(this). The other screens, UserInfoCollectionActivity and ChooseMajorActivity, are moving to fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init. From that mapping, j is fitsSystemWindows, q0 is statusBarDarkFont and J is init. t0 is probably transparentStatusBar, so I will write that and then check that the top of the page looks right. The fragment also calls WechatMiniProgramHelper.openMiniProgram in two places and SlogReporter.logEvent when the logged-in header is shown. UserInfoCollectionActivity already calls launchMiniProgram with a named wxPath argument, so openMiniProgram and the old path name no longer match the helper. I will switch to launchMiniProgram and the wxPath name instead of adding a shim that keeps the old names, since the other callers have already moved.

The two mini-program calls need different care. The first passes context, originalId and url by position, so I have to confirm the helper still takes them in that order. The second relies on a named argument, so it breaks unless the name is exactly wxPath. The empty-string fallback for a missing url stays the same. I still need to check that SlogReporter.report takes (context, eventName) like logEvent did. A test should confirm that the page shows a transparent status bar with dark font, that each category item opens the mini program with the right id and path (including the empty path), and that "enter_mypage" is reported when the logged-in header appears.